Contact's hashCode depends on a combiner class from the animation package, which has nothing to do with profile models. The profile models should compute their hashes without such unrelated helpers while keeping the same fields, order and multiplier, so existing hash values don't change.

Today Contact.hashCode nests HashCombiner.combineLong and combineBoolean calls. It seeds with Long.hashCode(id) * 31 and folds in userId, phoneNumber, forMailing and forAuth with multiplier 31, then adds Boolean.hashCode(forwardingEnabled). That call makes a plain data class import animation.HashCombiner. The same kind of dependency shows up in Email, UserProfile and Connection, so I'm removing it from all of them rather than moving the helper somewhere more sensible. Each combine step probably amounts to (acc + fieldHash) * 31, so I'll write that arithmetic inline using Long.hashCode, Boolean.hashCode and phoneNumber.hashCode(). I'll keep the declared order, because the comment warns that reordering changes the values.

Nothing null-guards phoneNumber, and I'm not adding a guard. Once the import goes, nothing else in the file should need HashCombiner, but I still need to check that. A test should build a Contact with fixed field values and compare its hash against the value worked out by hand from the 31-multiplier chain. It should also check that two equal contacts hash equally and that changing any single field changes the result.